ApiReviewRepository's collect method still types its continuation parameter with the opaque nd.f_2 name. That makes the code hard to read and out of step with the rest of the codebase. The signature should use the standard Kotlin coroutine Continuation type, with behaviour unchanged.

ApiReviewRepository implements FlowCollectStep. Its collect method takes an ApiRequest, a refresh flag, a wd.l transform and a continuation typed as nd.f_2. It hands everything straight to RequestUtils.requestAndMap. The nd.f_2 name says nothing about what the parameter is. Matching handlers such as MarketFilterBinder, RefreshCallback and FlowCollector are moving to kotlin.coroutines.Continuation (and kotlin.Unit.INSTANCE in place of jd.m_2.a) at the same time. So I swap the import and the parameter type here too, and leave the body alone.

This only compiles if FlowCollectStep's collect declares Continuation and RequestUtils.requestAndMap accepts one, so both need checking and updating alongside. I leave the wd.l import as it is, because its meaning is unclear and it is outside this scope. Nothing at runtime should change. A test should confirm that collect still delegates to requestAndMap with the same request, refresh flag, transform and continuation, and returns whatever that call returns.